The sidebar item types have renamed their fields. Titles are now the sidebar title on items and plain title on empty-content entries and info-module destinations, and link entries now carry a level and a has-child flag. The item creator still builds everything with the old argument names, so it no longer compiles against those types. Bring the creator in line so headers, navigation, info-module, dialog and link items build again. Link items should also stop accepting missing titles, URLs or analytics info, because a link row without them is not something the sidebar can show.

Today `SidebarItemCreator` builds every sidebar entry with the old argument names. `SectionItem` gets a `title` and `NormalItem` gets a `name`, and the inner `SidebarEmptyContentNavItem` and `InfoModuleDestination` also get a `name`. `createDataItem` hands `categoryIdx` to `CustomUrlContentItem` as `id` and `isHaveChild` as `isHaveChild`. Its doc says null title, url and analytics info pass through unchecked. The models now take `sidebarTitle` for the outer items and `title` for the empty content and the destination, and the link item takes `level` and `hasChild`. So every call site here has to move to the new names. The values stay the same. The outer item and its empty content keep carrying the same title, action and analytics info. The info-module destination is still built twice with the same title and type.

I am renaming the arguments rather than adding old-name shims on the model types. The rename also gives the old `id` slot its real meaning, which is the item's depth in the link tree, so I rewrite the doc comment to say so instead of describing null handling. I am also making `title`, `url` and `analyticsInfo` non-null in `createDataItem`. The new `CustomUrlContentItem` expects real values, and pushing the check to the caller is clearer than letting nulls reach the UI. I keep the creator's own parameter names `categoryIdx` and `isHaveChild` so callers do not have to change.

The same rename affects `SidebarItemListBuilder`. It builds `NormalItem` and `SidebarEmptyContentNavItem` directly for the add-line, referee and language entries, so it needs the same argument changes. Any caller of `createDataItem` that currently passes nullable values will stop compiling. Each of those callers still needs a look to decide whether to skip the entry or supply a default. That choice belongs where the data is parsed, not in the creator.

A test should build each kind of item and check a few things. The header's `sidebarTitle` should equal the given title. For nav, info-module and dialog items, the outer `sidebarTitle` should match the empty content's `title`, and both should carry the same action. For a link item, `level` should equal `categoryIdx`, `hasChild` should equal `isHaveChild`, and `isFirstChild` and the URL should be passed through unchanged.